In the scan-and-register screen, the state that means "a match was found" is named as if it meant "not an application". The name contradicts what the state does. Both an application match and a product match enter it, and the doc comment already calls it "product found". Anyone reading updateState or the lookup callbacks can misread the flow and wire new code to the wrong state. Behaviour must stay exactly as it is, and only the naming should describe the state correctly.

The fragment keeps a private integer constant NOTAPP with value 3. It is used in three places: the switch in updateState, the application lookup callback (which sets mApplicationDocument, sets isApplication to true, and calls updateState(NOTAPP)), and the product lookup path (which clears isApplication and calls updateState(NOTAPP)). So state 3 is entered for both kinds of match, and its case branches on isApplication. The doc comment on updateState describes 3 as "product found". The name NOTAPP suggests "not an application", which is simply wrong for the application path.

The fix is a rename to FOUND, keeping value 3. The value must not change, because the doc comment lists the states numerically and other state values may be passed as plain literals. I'll update the doc comment and the inline comment about isApplication so they use the new name. I considered splitting it into two constants, one for application matches and one for product matches. That would change the control flow, though, and the case body already distinguishes the two through isApplication. A pure rename is the minimal, behaviour-preserving choice.

Since the constant is private, nothing outside the fragment can reference it, so only this file needs touching. I should still search the project for any lingering NOTAPP text in comments. No test really applies beyond confirming that both lookup paths still reach the same case and that the product template is still inserted after the state change is posted.